Each call to loadCategories in CategoriesViewModel starts another collection of categories, and the earlier collections keep running until the view model is cleared. Repeated loads stack up collectors that all update the same state. Only the latest load should stay active.

Right now loadCategories launches a new coroutine in viewModelScope every time it is called. Each one sets loadState to Loading and then starts a CategoryListCollector that writes to loadState on each emission. Nothing stops the older coroutines. If the screen reloads, say on a retry, several collectors run at once. They waste work, and an older one can overwrite loadState after a newer one has written it. The comment in the function even says earlier collections keep running until the scope is cancelled.

The fix is to keep a reference to the launched Job, cancel it at the start of each call, and then store the new one. I prefer this to guarding with an "already loading" check. A reload should really restart collection and show Loading again, not be ignored. Cancelling a finished or null job does nothing, so the first call is fine. The outdated comment also needs updating. A test should call loadCategories twice and check that only the second collector still updates loadState.